The built-in General list of celebrity names contains a repeated entry, so the rotation that tracks used names probably never fills up cleanly and restarts as intended. Every General name should be unique, so a full pass ends and a fresh round begins.

The rotation records each handed-out name in the USED list. Once every name is in that list, it starts over: with A, B and C all used, the next rotate returns A and USED becomes just A. That logic assumes each name in the source list is distinct. The General names from store.getCelebrityNames() repeat "Elvis Presley". With that duplicate, the used list probably cannot line up with the full list, so the reset misfires or one name comes up twice in a round. The simplest fix is to delete the extra entry in PlayerStore. Deduplicating at runtime would work too, but it would hide bad data instead of keeping the list clean.

The test I'm adding compares the size of the General name list with the size of a HashSet built from it. Any future duplicate fails it directly, without having to drive the rotation through a full cycle.

Separately, CategoryFragment decides whether a category is playable by checking categories.isEmpty(). That checks the wrong collection. It should load the category's WHO_AM_I names and show the error toast when they are empty. That fix needs its own test, which confirms that no truth-or-dare screen opens for an empty category.